Log2 can only log `Exception` instances, so errors and other `Throwable`s raised by the framework cannot be passed to its exception-logging methods. Its character helper also fails with an index error on an empty string. Both should handle these inputs without breaking.

Today `logException` and `printException` take an `Exception`. A caller holding a `Throwable`, such as an `Error` caught in a broad handler, has to cast it or drop it before it can be logged. Widening both parameters to `Throwable` is enough. `logException` only forwards to `printException`, and the printing probably works on any `Throwable`. That printing path still needs a check. Existing callers keep compiling because `Exception` is a `Throwable`. I would rather widen the type than add an overload, so there is one path for every kind of failure.

`toChars` guards with `chars.length < 2` and then writes to `chars[0]`. That branch is also taken for an empty string, where index 0 does not exist and an `ArrayIndexOutOfBoundsException` follows. Checking `== 1` keeps the single-character behaviour unchanged, and an empty array is returned as it is. Tests should cover logging an `Error` through `logException`, an empty string through `toChars`, and confirm that a one-character string still gets its transformation.